When a request fails or returns a non-200 status, the background GET task hands its callback null. Callers then need null checks and handle failures differently from the rest of the app. Failures should arrive as the app's usual "no_network" result, and the fetch should follow the app's standard HTTP behaviour.

Right now run() opens its own HttpURLConnection with a 5000 ms connect timeout and no read timeout. On a 200 it reads the body through UtilTools.read and passes it on. Any other status, or any exception (after printStackTrace), leads to callback.onResult(null). This duplicates what the shared com.brivolio.utils.HttpUtils.get already does, and it is the reason callers get null and not the "no_network" value used elsewhere. I'll reduce run() to a single delegation to HttpUtils.get(url), drop the java.net imports, and update the class comment to say failures arrive as no_network. Patching the local code to return "no_network" would keep two HTTP paths that can drift apart, so I'm not doing that.

I still need to check how HttpUtils.get treats non-200 codes, timeouts and encoding, because those may differ from the current code. I also need to review every callback that currently tests for null, since after this change it will see "no_network". A test should check that an unreachable URL delivers "no_network" to the callback, and that a successful response delivers the body.